Two test classes each build a one-second fake microphone recording by hand and point the shadowed recorder at it. MicrophoneTest has its own private helper and a private copy of the system property name. RaceJobsTest writes the same WAV bytes inline inside one test. The copies can drift apart. Any new test that needs a voice has to copy the code a third time. I want one shared way for any app test to make the microphone hear a given loudness.

Right now MicrophoneTest keeps a private static `speak(int amplitude)`. It fills a buffer with a 44-byte RIFF/WAVE header for 8 kHz mono 16-bit PCM, then 8000 samples of a square wave, writes that to a temp file, and sets the "voicerace.microphone" property to the file's path. Its @After method clears that property through its own PROPERTY constant. RaceJobsTest repeats the same header and sample loop inline at amplitude 3400 and sets the property through `ShadowMicrophoneMediaRecorder.PROPERTY`. So there are two sources for the key and two copies of the WAV writer. Both test classes already extend AppTest, so the natural home is a protected static `speak` there that throws IOException and uses the shadow's constant.

After that, MicrophoneTest drops its helper, its PROPERTY field and the java.io/java.nio imports. Its `silence()` clears `ShadowMicrophoneMediaRecorder.PROPERTY`, so setting and clearing use one key. RaceJobsTest calls `speak(3400)` and keeps its comment about driving at 4 of 5 m/s. The property stays set after a test that calls `speak` unless that test clears it. MicrophoneTest still clears it in @After. RaceJobsTest probably needs a look to see whether it leaks the property into later tests. No new test is needed. The existing microphone and race tests should pass unchanged, which shows the shared helper produces the same audio.